When a permission-request callback starts a new permission request from inside its onComplete, the new request is lost. Once the callback returns, the manager wipes the pending permission and callback state. Chained requests, such as asking for a second permission after the first is answered, should keep working.

In onActivityResult, HeExPermissionMgr reads the grant again with isPermissionGranted(this.requestPermission). It then calls requestPermissionCb.onComplete with 1 or 2, and only afterward sets requestPermission and requestPermissionCb to null. If onComplete starts another request, that request probably writes new values into those same fields. The clearing that follows the callback then erases them. When the next result arrives, the pending permission is null and the callback is gone.

My fix is to copy requestPermissionCb into a local, clear both fields, and then call onComplete on the local. The result has to be computed before the clear, because it reads requestPermission. A test should start a second request inside onComplete. It should then check that the fields still hold the second permission and callback, and that the second result is delivered to the second callback. The existing comment about clearing order needs updating to match.